The taxi order screen no longer builds against the current taxi modules. It still imports types from packages that have moved, reaches into view-model members that are private, and reads screen tags through an accessor that no longer exists. The first-visit onboarding popup is also driven by the "destination checked" preference when it should have its own per-component flag. The screen needs to compile again and behave correctly. The onboarding should open automatically once per component. The cancel-time check should be measured from when the ride was booked. Cancelling an order should still send the request for the selected component.

Today the fragment imports TaxiUIModel from taxi, TaxiOrder from taximodel and CancelTaxiRequest from taxirequest. It passes ViewTag.TaxiOrderViewTag.instance to both ScreenOnTimeTimer and trackScreenView. It reads _taxiViewModel.cancelTaxiUseCase and _taxiViewModel.taxiPreferencesRepository, but in TaxiViewModel those are private constructor properties named _cancelTaxiUseCase and _taxiSharedPreferencesRepository. So the fragment cannot compile as it stands. The screen tags are now referenced directly as objects, which is how the onboarding dialog uses ViewTag.TaxiOnBoardingViewTag. Dropping .instance in both attach-time calls is the fix.

For the moved types I will alias them under the names the file already uses. That means app.injection.TaxiNavigationEvent as TaxiUIModel and taxi.GetTaxiBookingDomainBody as CancelTaxiRequest, while TaxiOrder comes from taxiorder. I could rename every use instead, but aliasing keeps the body untouched and the change easy to review. The body type and the repository call it feeds, getTaxiBooking, have names that don't obviously say "cancel". I am going by what the galraToRepository exposes now, and I still need to confirm that this call really cancels the order. The constructor still receives eventId, component id and order id in that order. On the view-model side, cancelTaxiUseCase and taxiPreferencesRepository become public vals under exactly the names the fragment already reads. That is simpler than adding wrapper methods. TaxiViewModel is internal, and ordersAdapter is probably better internal as well so its visibility matches the module-scoped adapter.

The behavioural fix is the onboarding trigger. Gating it on isDestinationChecked and then calling markDestinationChecked mixes two unrelated facts. A component whose destination was already checked would never auto-show the introduction. Opening the introduction would also wrongly mark the destination as checked. The comment describes the intended rule: once per component id, with the flag written before navigating. So I switch to isTaxiOnboardingShown and setTaxiOnboardingShown, keep the write ahead of openNewOrder(), and keep the guard on selectedComponent being non-null.

The ride time switches from createdAt to bookedAt, because the relocated TaxiOrder is what the check now reads. The value is still whole seconds between that instant and now, compared against _componentInfo.cancelTime. The comment above it still says createdAt and should be brought in line. If selectedComponent is null, the cancel branch still sends nothing and shows no snackbar.

Tests should pin down four things. The onboarding opens on the first visit for a component id and not on the second. It stays independent of the destination-checked flag in both directions. The cancel window is computed from bookedAt. A cancel with no selected component makes no repository call. A compile-level check that both attach-time calls receive the ViewTag object directly would also catch a regression to the old accessor.